The live-data builder in PageLiveDataFactory that loads a page, an optional content item, and the first item of a collection is hard to follow. Its locals are named def1, def2, deferredLive, deferredLiveItems and def. They read like leftovers from a deferred/async version and say nothing about what each value holds. Anyone reading the error precedence or the Triple that gets emitted has to trace every name back to where it was set. The locals should describe their contents, and the loading, the error precedence and the emitted values should behave exactly as they do now.

Right now the builder calls getPageWithRetry with the page id and 3 and stores the result in def1. If an itemId is present, it calls getItemById, using "item" as the default type, and stores that in def2. It then takes the args' contentItem, or else the data from a successful def2, as deferredLive. When that item's type equals "COLLECTION", ignoring case, it fetches the collection items into deferredLiveItems. The when block checks an item error first, then a page error, then a page success. On success it emits a Triple of the page data, the fetched item data and the first collection item. None of these values is deferred anymore; they are plain NetworkResult values or data. The "deferred" names are misleading, and the numbered def1/def2 hide which call is which.

I'm only renaming. def1 becomes pageResult, def2 becomes itemResult, deferredLive becomes contentItem, deferredLiveItems becomes collectionItems, and the inner def becomes collectionResult. I'm not restructuring the when block or pulling out helpers. That would risk changing subtle behaviour that the existing comments document. An item error still wins over a page error. A failed or empty collection fetch still just yields null for the third value. The Triple's second element still comes from the fetched item result, not from args.contentItem. That asymmetry exists today and I'll keep it untouched. The local contentItem shadows nothing that matters, because args.contentItem is always accessed qualified.

Every reference is local to this block, so nothing outside it needs to change. Existing tests on this factory should pass unchanged. If coverage is thin, a test should pin down three things. First, an item error is emitted even when the page succeeds. Second, a non-collection item yields a null third value. Third, a collection type in lowercase still triggers the collection fetch.